The car filter callback stores each parsed filter list in a field named for a different list: brandList gets the car types, gearBoxList the brands, and carTypeList the gearboxes. Each field should hold the data its name says, so the code stops misleading anyone who reads or extends it. The popup must behave exactly as before.

Today the callback parses "carType" into brandList, "brand" into gearBoxList and "carGearBox" into carTypeList. MainActivity then passes brandList, gearBoxList and carTypeList to SearchDataAdapter in that order. So the adapter gets car type, brand and gearbox data, in that order, and the popup probably displays correctly only because two wrongs cancel. Anyone who uses brandList elsewhere, expecting brands, would get car types.

I'll fix the assignments so each field takes its own key. I'll then pass carTypeList, brandList and gearBoxList to the adapter wherever it is built: in showModelPopup's setup and in the three predicate branches. That keeps the adapter's arguments exactly as they are now. Reordering the adapter's parameters instead would touch more code for no gain. I'll also reorder the field declarations and the non-null check to match, which is only cosmetic.

The parse order stays carType, brand, gearbox. A failed parse still leaves the same datasets unassigned, and the popup is still guarded by the all-non-null check. A test should check that after the callback each field holds the list parsed from its matching key, and that the adapter receives the same data in the same positions as before.